FilterRow still builds against several old helper modules: the old event callback, HTTP request and cache thread types, the old image helper, the listing loader and the old analytics logger. The rest of the app has moved to the shared network request core, the image loader, VelretorApi and the analytics holder, so FilterRow no longer fits. It also calls two helpers with unclear names for a precondition check and for fling timing. FilterRow should use the same request, loading, image and analytics types as its neighbours, and keep its current behaviour for listing chains, fling progress and request completion.

Today FilterRow implements ResponseListener, EventCallback and Continuation, with EventCallback and HttpRequest taken from the old events and http packages. It chains listing loads through ListingLoader.loadNext, removing the first id and asking for the next one. It checks the metadata codepoint length through a helper whose name is unclear. It gets fling info by casting decay.calculator to a class whose name is also unclear and calling a one-letter method. The dispatcher and other callers have already moved to network.Request, VelretorApi and TimeoutRetryPolicy, so FilterRow is the piece that no longer matches.

My plan is to keep FilterRow's own names wherever I can. I will use import aliases, so that network.Request becomes HttpRequest, Request.NetworkRequestCompleteListener becomes EventCallback, CacheDispatcher becomes CacheThread, ImageLoader becomes Images and AnalyticsHolder becomes AnalyticsLogger. This keeps the body mostly untouched and limits the change to the points where behaviour really crosses into the new API. I could rename every use across the class instead, but that would be a large textual change with no change in behaviour. The listing chain switches to VelretorApi.loadListingList with the same activity, list and id arguments. The fling code casts to the new FlingCalculator in the decay package and calls flingInfo(velocity). Its duration feeds the existing progress maths, where a duration of 0 still counts as finished with progress 1. The length check becomes Preconditions.checkArgument(codepointsLength > 0, message). The argument order changes here, and it throws when the condition is false, which I take to be what the old call meant.

The new listener interface requires onResponseReceived and onNoUsableResponseReceived. I will route the first to deliverResponse(request, response) and the second to finishRequest(request), matching what the existing completion path already does at its end. I still need to confirm that deliverResponse and RequestResult resolve with the signatures the request core expects. I also need to check that no method left over from the old EventCallback now sits unused or clashes with the new interface.

A test should cover three things. First, that the listing chain still advances one id per call and stops cleanly on a JSON error or an index error. Second, that fling progress uses FlingInfo.duration, including the zero-duration case. Third, that a completed request with a usable result reaches deliverResponse, and one without reaches finishRequest.